The test host can't exercise the flow where check-user sends the user to an external browser page to subscribe and the app then comes back to the foreground. Tests for check-user need this: subscribing after leaving the app, and retrying after a connection error when the screen resumes.

The helper that finds the next started activity skips LoadingActivity entries by calling avviata.intent.getComponent().getClassName(). An implicit intent, such as the ACTION_VIEW one CheckUserActivity fires to open the subscription page, has no component. So that call throws a null pointer exception before the test can even look at the intent. I am adding a null check on the component, so implicit intents count as a real "started" result and stop the loop instead of crashing. The host also has no way to simulate the user returning from another app.

I am adding riprendi(), which drives the top of the stack through pause, stop, restart, start and resume, then calls attendi() like the other lifecycle helpers. This runs the onResume logic that triggers the recheck. I am not finishing or recreating the activity here, because the real case is just backgrounding. Tests should check that an iscrizione intent is returned with ACTION_VIEW, that the dialog appears after riprendi, and that a connection error shows the retry toast and one more request goes out after five seconds.